The preferential fragment misbehaves in three ways. The sign-in bag dialog is scheduled 500 ms after the screen resumes, but if the user leaves the screen before then, the dialog still pops up over whatever they went to. When the reward video fails to load, the progress dialog that was opened for it stays on screen with nothing to close it. The ad load error log prints the message twice and never shows the error code. The dialog should only appear while the fragment is in front, a load failure should clear the progress dialog, and the log should be useful for diagnosis.

Today the resume path checks whether the dialog is already showing and whether leftAdCount is above zero. Both branches then call new Handler().postDelayed with 500 ms to build or rebuild the SinginBagDialog. Every call makes a throwaway Handler, so nothing keeps a reference to the pending runnable. If the fragment pauses within that window, the runnable still fires and builds a dialog against getContext() for a fragment that is no longer visible, and it may not be attached at all. I want a single Handler field shared by both branches, and I want onPause to call removeCallbacksAndMessages(null) on it. I could guard inside run() with isResumed() or getActivity() checks. But cancelling at the source is simpler, and the next onResume schedules again anyway. I put the cancel in onPause rather than onDestroy because the point is "not while off screen". The sibling shops list only needs it in onDestroy because its location loop runs until the ISLOCATION flag becomes true.

The onError callback of the network listener is empty. The progress dialog that showPlayVideo opens for the reward video request is probably never stopped on failure. Calling stopProgressDialog there closes it. I should check that stopProgressDialog tolerates being called when no dialog is showing, because onError may also fire for other request ids. The onAdLoadError log concatenates errorMsg with itself, so I swap the first one for errorCode, the same as in the integral shop fragment.

A test should resume the fragment and pause it within 500 ms, then advance the looper and assert that no dialog is created. Resuming and waiting past 500 ms should still show it. A failing reward request should leave no progress dialog visible.